The bid tests don't cover one awkward case. A leading bidder opens the bid dialog and raises the pending amount above the current price. Someone else then outbids them at a price lower than that pending amount. In that case the dialog should switch to "被超越 继续加价", show the new current price (300.0), and keep the send button enabled. The existing outbid test also never checks the price header on the page. Both should be covered so regressions in the outbid flow are caught.

The existing outbid test in AuctionBidTest confirms that after another user's bid the page shows recode_value "300.00", the auction_success view is visible, and top_auction reads "您的出价已被超越". It then checks that the dialog's send_value and value read "被超越 继续加价 300.0" and that send_value is enabled. It does not check the price header, so I'll add an assertion that tv_price_title plus tv_price reads "当前价 ¥ 300.00". That keeps the page header and the dialog from drifting apart.

The more interesting gap is a leader who has changed the dialog's amount locally. I'll sign in, open a lot built with lot(-600, 3600, 2, 200), place one raised bid, and wait for "250.00". Then I press value_plus twice and assert the dialog reads "领先中 350.0". At that point the pending amount is above any price a rival is likely to bid. Next bidAs places a 300 bid from another account. If the dialog keeps the stale 350, or keeps the leading state, the user sees the wrong label or value, or a disabled button. The test should pin down that the dialog resets to the new price 300.0 with the outbid label and an enabled send_value. The change touches only tests, so I still need to run this and see whether the current dialog-refresh code already handles the case or needs a fix.